In CheckXML's main, the local variables have misleading names. The file path from the "file" parameter sits in a variable called devnull, and the parsed testdtd flag is just z. Anyone reading or debugging the tool has to trace each one back to see what it holds. Give them names that say what they are, with no change in behaviour.

Right now main reads the "file" and "testdtd" parameters through StringUtils.checkString and calls usage() if either is null. It accepts only the exact strings "true" or "false" for testdtd, prints a "checking ..." line, and hands a FileReader plus the flag to XMLUtils.read. The logic is fine. The problem is only the names. devnull suggests a discard sink when it is really the input file path, and z says nothing. I'll rename them to sFile and bTestDtd. That follows the prefix style used elsewhere, such as the sValue rename in Configuration and the existing sXMLSubPath.

Nothing about control flow changes. usage() still guards the null and invalid cases before the flag or path is used. The printed message text stays the same, because only the variable references inside the concatenation change. Both names are local to main, so no other code is affected. The sibling renames in Configuration, ParseXMLNodeOperation, HierarchiesExporterImporter and NewFixedWidthParserOperation are the same kind of cleanup. A test only needs to confirm that the output for a valid file and for invalid testdtd values is unchanged.